Several small bugs in the HTML loader need fixing. The `&curren;` entity never decodes to the currency sign. A bare attribute name written last in a tag is not recognized. A load that fails early leaves the next unrelated load treated as a redirect. A resumed download answered with 206 Partial Content can be skipped entirely. Pages and downloads should behave correctly in all four cases.

Each of these is a one-line slip, and each fix is local. The entity table compares against "CURRENT", but the entity name is "curren", so the comparison has to read "CURREN". In hasParameter the loop steps over tagParam from index 2 up to but not including tpr. A bare name can sit in slot tpr itself, so the bound should be i<=tpr. Before settling on that, I still need to confirm that tagParam is always sized and filled up to tpr, so reading that slot never returns stale or null data. For redirects, numRedirects is probably reset somewhere in the parsing path. A load that fails before parsing therefore leaves it set. Resetting it at the top of loadFromNet makes the count belong to a single load. I should also check that the redirect path itself does not pass through loadFromNet in a way this reset would defeat.

The download check only fetches when begSize is 0 or begSize is below the reported length. A 206 response reports only the remaining bytes, which can be smaller than what is already on disk, so the body was skipped. Adding rc==206 as a condition fixes that. Tests should cover: `&curren;` decoding to 0x00a4; a trailing bare attribute such as `selected` being found; a failed load followed by a normal load not being counted as a redirect; and a resume with 206 whose length is less than begSize still fetching the body.